On the folder-lock change-password screen, messages appear twice. An error or warning raises two identical toasts. After leaving the screen for another one and coming back through the back stack, actions seem to be handled more than once, so toasts repeat again. Each result should give exactly one toast and be handled once, however often the screen's view is rebuilt. After coming back, saving a new password must still work. The fragment should also match the current names used by its store, action creator, layout binding and host activity, so the screen builds and behaves as the set-password screen does.

Right now the fragment wires its store in onViewCreated through store.observe and unwires it in onDestroyView through store.unobserve. It calls actionCreator.attach in onCreateView and actionCreator.detach in onDestroyView. In onCreate it calls initialize and prepare once. The comments claim that unobserving prevents a second callback and a doubled toast. That does not hold, because the store's observe override also binds the dispatcher and the action subscriptions each time it runs. Those subscriptions go through addDisposable, which lives as long as the store, not the view. So each return from the back stack adds another full set of subscriptions, and every action is handled once more.

There is a second, separate source of doubles. The property callback shows store.message when BR.viewStatus changes to WARNING or ERROR, and it shows store.message again on BR.errorMessage. An error probably changes both, so one failure gives two toasts even on a fresh view.

For the first cause I am moving the store's subscriptions into its init block, as FolderLockSetPasswordStore does now. Then the fragment only adds and removes a plain property callback with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The other option the code suggests is to keep subscribing per observe and dispose the subscriptions on unobserve. But the base store owns those disposables until it is cleared, and splitting that ownership between two lifecycles is fragile. Subscribing once per store instance fits the store being a ViewModel. For the second cause I am dropping the BR.errorMessage branch and keeping the toast on viewStatus. The store sets the status with every error, so that one path covers it. That toast now reads store.errorViewModel and guards it with let, so a status change with no error object shows nothing instead of an empty toast.

The repository lifecycle needs the same care. The repository opens in onCreateView and closes in onDestroyView, through initRepository and closeRepository. That way a view rebuilt from the back stack gets a freshly opened repository and does not save through a closed one. Screen and UAL tracking stay in onCreate, so they run once per fragment instance and not once per view.

Several names also have to follow the other files, which probably renamed them together with this change. The action creator calls become changePassword and verifyPassword. Their argument order stays verify, new, current, plus the password length resource. The binding fields are now confirmPasswordInput, newPasswordInput and currentPasswordInput. The listener is set through setListener. The host is reached through mainActivity, not fragmentListener. The action bar calls with the unclear names H and w become an explicit title assignment and setDisplayHomeAsUpEnabled(true). The completion toast moves to ToastUtil.show with a resource id, and the success check reads isRegistered. The field-to-view-id mapping in onClick stays as it is. c_verify_password clears the confirm field, c_new_password clears the new field, and c_current_password clears the current field. That matches the pairing in the text listeners. I still need to check the layout to confirm these id-to-field pairs are right.

A test should open the screen, move it to the back stack, return, and then trigger a failed change. It should assert exactly one error toast and one handling of the action. A second test should cover a successful change after the return: the password saves and the screen closes once. A unit test on the store should confirm that adding a callback twice does not add dispatcher subscriptions.